Tests that feed fake microphone audio through Robolectric's AudioRecord shadow leave that source installed after they finish. A later test can then read stale audio and fail or pass depending on order. Each test should start with a clean, empty microphone.

VadWebRTCFragmentTest builds a FragmentActivity host and drives the WebRTC VAD fragment. It probably gets its fake microphone input, like the other tests, through a helper that installs an audio source on ShadowAudioRecord. Nothing ever removes that source. Robolectric keeps it in static shadow state, so it likely leaks into whichever test runs next in the same JVM. SpeechServicesTest has the same gap: its tearDown already resets ShadowAudioTrack but leaves the recorder source in place.

The simplest fix is an @After in each affected class that calls ShadowAudioRecord.clearSource(). In SpeechServicesTest that call goes next to the existing resetTest(). I prefer this to having each test reset the source before it starts, because it also covers tests that never touch the microphone but run after one that did. I still need to check whether the Microphone helper should own the cleanup itself.

Separately, the silent gap in SimultaneousTranslatorActivityTest grows from 1200 to 2400. That is probably so the VAD reliably splits the two spoken segments. The tests should pin down that every spoken segment still becomes its own row, whatever order the tests run in.